When the products tab in the main screen has its view torn down and rebuilt by the main pager, for example after paging away and back, it does not come back properly. Its inner pager, with the investment list and the creditor-rights list, should again hold exactly its two pages. Both lists should load and show their data as they do on first open, and switching to the creditor page should still work. Today users can see a broken or wrong products tab after navigating.

ProductFragment builds its inner FragmentPagerAdapter on getActivity().getSupportFragmentManager(). The existing comment says this on purpose. When the main pager detaches the products tab, its view goes away, but the two page fragments stay in the activity's manager, tied to a view that no longer exists. On reattach, onCreateView runs again, calls intiFragment, and appends two new fragments to the fragments list. The list then probably holds four entries. Meanwhile the adapter probably finds the old pages by tag in the activity manager and tries to reuse them. The result is a pager whose count and contents don't match what is on screen.

I'll build the adapter on getChildFragmentManager() instead, so the page fragments belong to the products fragment and leave and return with its view. I'll also clear fragments in intiFragment just before the two pages are added, so a rebuilt view holds the two pages rather than four. Keeping the activity manager and trying to remove stale pages by hand would fight the lifecycle. The child manager is the normal owner for nested pages. I still need to check that nothing else looks up these pages through the activity's manager.

The test should reproduce exactly what the main pager does. It finds the tab by its "android:switcher:" tag at position 1, then detaches and reattaches it, executing pending transactions after each step. After that the inner adapter should report a count of 2. The investment list should fill to its expected row count with the expected first name. Clicking the creditor layout should load the claims list too.